The splash screen code is hard to read. The class comment misspells "splash" as "plash", and the field that records whether the user removed ads is named `isRemovedAdd`, which reads like "removed add". Fix the typo and give the field a clear name so the ad-gating logic is easy to follow. Behaviour must not change.

In `Splash_Screen`, `onCreate` reads the "removeads" boolean from the "prefs" SharedPreferences into `isRemovedAdd`, then requests the interstitial. `showInterstitialAdBeforeLogin` shows the ad only if `mInterstitial` is non-null, ads were not removed, and the ad reports ready; otherwise it launches MainActivity. The name `isRemovedAdd` is awkward, and "Add" looks like a typo for "Ads". I'll rename it to `adsRemoved`, which matches the preference key's meaning, and correct "plash" to "splash" in the class comment.

This is a rename only. The preference key "removeads" and its default of false stay exactly as they are, so stored user choices are still honoured. The condition order in `showInterstitialAdBeforeLogin` is kept, with only the identifier swapped. The field is package-private, so I still need to search the project for any other reference to `isRemovedAdd` before renaming. A quick manual check is enough: with "removeads" true, MainActivity opens without an ad.